Enemies crash when they are updated without a player. The jumping skull, for example, reads the player's bounds and centre unconditionally, both when it fires and when it looks for a target. That throws whenever the game steps enemies while there is no player present. The game should keep running with no player: the skull should go on patrolling and animating, and if it is already attacking it should still fire, simply with nobody to aim at.

In JumpingSkull's update, there are two places that dereference player. The first is at frame 6 of the attack, where deltaY compares the player's bottom edge with the skull's bottom so that HogFire is shot upward (dy of -0.7) only when the player's feet are higher. The second is the sighting check after the walk animation. It computes the player's offset from the skull's centre and calls attack() when the player is within 80 px across and 32 px vertically, is on the side the skull faces, and canProbablySee passes. Either one throws a NullPointerException when update is called with null. The same pattern probably exists in Bat and BigBat, and they need the same guard.

I don't want to return early on a null player, because the skull's own movement, animation and any attack already under way should keep going. So in the attack I set deltaY to 0 when there is no player. That makes the shot horizontal, which is a reasonable default because with no feet to compare nothing is higher. The whole sighting block goes inside a null check, so no new attack starts without a target. A test should step every enemy on every level with update(null) for a few hundred frames and expect no exception. It should also cover a skull caught mid-attack, so that the frame-6 shot fires with a null player.